The screen tests lean on a general shared user helper for waiting, registering and logging in. Several screen tests also need things from it that it does not do well, such as a full IM login. The screen tests should have their own support for waiting on asynchronous UI state. Every screen test should use it in the same way.

Today CardSlideActivityTest imports TestUsers just to call waitFor, which polls until the card adapter holds at least two items before it checks the order of near and further users. The same helper is used across the activity tests for register, login, form and waiting. The screen tests need more from it, for example the IM accid as well as the token when logging in for chat. So I am moving the UI-facing pieces into ScreenTestSupport under the ui package, with await, logIn, register and form. I am not growing TestUsers, because it probably also serves non-screen tests.

For this file the change is only the import and the swap from waitFor to await. The condition and the ordering assertion stay as they are. The other screen tests switch in the same way. I still need to check that nothing left in the project refers to the old calls, and that await drains the main looper the way waitFor did. Otherwise the adapter count may never reach two.